On the add-member screen, the loading indicator around the groups and states requests is driven at the wrong moments: it only reacts once a result or an error comes back, not while the request is running. It should appear when each request starts and go away whenever it ends.

Both request chains in AddMemberActivity, groups and states, attach AddMemberDispatcher codes 12 and 13 (groups) and 0 and 1 (states) to doOnSuccess and doOnError. Judging by how the sibling chains treat their paired codes, these probably mean "show progress" and "hide progress". Wired this way, the "show" code runs only after data has already arrived and the "hide" code runs only on failure. So there is no indicator during the call, and on success the indicator is shown but never dismissed. The actual data and error handling runs through the LambdaObserver dispatchers, 14 and 2 and their partners, so these two hooks exist only for progress.

I am moving the first code to doOnSubscribe and the second to doFinally. doFinally covers success, error and disposal, which matters if the activity's disposables are cleared mid-request. I prefer it to doOnTerminate, which skips disposal. AddMemberDispatcher probably has to act as a Consumer of Disposable for codes 12 and 0 and as an Action for 13 and 1, and that still needs a look. A test should check that the indicator is visible while a request is pending and hidden after success, after error and after disposal.